The sales upcoming-view text factory no longer compiles against the updated text and design-token libraries. It still imports the old helper utilities and the old text style type, and it sets properties with names the text component model no longer exposes. The factory needs to build the same title and subtitle against the new APIs, so the upcoming sales header keeps rendering.

Right now SyriDorTextFactory imports HelperUtils from app.ar.util and TextStyle from app.design.token. The title setup calls setEllipsizeEnd(true) and assigns gravity. The subtitle builds TextStyle with color, font and size in that order, and also assigns gravity. The shared libraries have moved on. The helpers now live in app.extras.text.helpers.TextHelpers, the font token is FontAttributes, and the text model exposes ellipsizeEnd and textGravity properties. The item header and protection plan components are being moved to the same property names, so this file has to match.

The lightest fix is to alias the new imports back to HelperUtils and TextStyle. The rest of the file then keeps reading the same, and the size constant is still aliased from app.design.token.TextStyle. FontAttributes takes size before font, so I swap SubtitleSize and SubtitleFont rather than rely on positional luck. That is the easy thing to miss, because a wrong order might still type-check if the types overlap. The behavior should stay as it is: one-line ellipsized title, start gravity on both, and factory.reset() before create. A test should check the title's maxLines, ellipsizeEnd and textGravity, and that the subtitle style carries the muted color, the regular font and the Size1000 size.